When the exit interstitial fails to load, it ends whatever loading dialog another interstitial flow happens to be showing and fires that flow's dismiss callback early. Also, when an interstitial is already loaded, showing it doesn't attach the caller's dismiss callback. Both flows should finish on their own terms.

In the exit ad's onAdFailedToLoad handler, besides clearing exitInterstitialAd and isLoading, it calls loadTimer?.onFinish(). But loadTimer is whatever loadAndShowInterstitial last created. So an unrelated exit-ad failure closes that flow's loading dialog, runs its dismissCallback right away, and leaves the timer running, which can later fire onFinish a second time. I'll drop that call entirely instead of trying to cancel the timer too. The exit-ad path has no business touching another flow's timer. That flow already ends through its own timer or its ad callbacks.

Separately, in loadAndShowInterstitial the fullScreenContentCallback is only set inside the branch that loads a fresh ad. When interstitialAd already exists, the stale callback from an earlier call stays attached, so the current dismissCallback probably never runs. I'll add an else that assigns InterstitialAdCallback(dismissCallback). A test should check that an exit-ad load failure leaves a pending loadAndShowInterstitial dialog alone. It should also check that reusing a preloaded ad calls the latest dismissCallback exactly once.